If a parent view takes over the touch gesture, for example when a scroll starts, the reaction that was enlarged under the finger stays enlarged and stays selected. It should shrink back and the selection should clear, without reporting any reaction as picked.

Right now dispatchTouch in ReactionView handles DOWN and MOVE by growing the image under the finger and shrinking the previous one. It handles UP by reporting the selection if the finger is still inside the container, then shrinking the view and setting selectedView to null. It has no case for ACTION_CANCEL. When a parent intercepts the gesture, the view gets a CANCEL and never gets an UP, so the last image stays grown and selectedView stays set into the next gesture.

The fix is a CANCEL case that runs only the cleanup half of UP: if selectedView is not null, call shrinkEmoticon with its index from images and set it to null. It must never report a selection, because a cancelled gesture is not a choice. I'm keeping this separate from UP instead of falling through, so the report cannot happen by accident. A CANCEL with nothing selected should do nothing. I'll update the method's doc comment too. A test should send DOWN and then CANCEL, and check three things: the image shrinks, selectedView is null, and no selection callback fires.